Several activities hold a value in a single-use local variable just to pass it on the next line. Examples are the device model and method name in the request parameters, and the push agent before calling onAppStart. This clutters the code and makes it harder to read. Inline these values while keeping the behavior exactly the same.

In ImproveInformationActivity, two places build a RequestParams. Each time, Build.MODEL goes into a local platDesc that is used once, for "platDesc". In the second builder, the literal "editUserInfo" also goes into a local method that is used once. MainActivity, MainBeforeActivity and CutPicActivity follow the same pattern: they store PushAgent.getInstance(this) in mPushAgent only to call onAppStart(). None of these locals is read again, so they only add noise.

I'll pass the expressions straight to put and chain onAppStart onto getInstance. The same keys and values are evaluated in the same order, so the requests and push start-up do not change. I'm leaving requestId as a local for now, although it could be inlined the same way. There is no new logic to test. A check that the parameters still carry platType "A", platDesc equal to Build.MODEL and method "editUserInfo" would confirm nothing was dropped.